The response callbacks for comment deletion, marking, reminders, favourites and item loading all name their parameters arg0. This hides what each value is. The callbacks should use descriptive parameter names so the code reads clearly, and their behaviour must not change.

In DailyLookCommentDeleteCallback, onSuccess takes a PostResultModel called arg0 and checks arg0.status == 0 before it deletes the comment at fragment.position from the cache, the list and the adapter. onError prints the stack trace of arg0. The name says nothing about what the value is. The sibling callbacks have the same problem: UnremindCallback, FavoriteUpcomingCallback, the two mark-result callbacks, RepoCommentDeleteCallback, the two remind callbacks and UpcomingItemLoadCallback.

I'll rename the success parameter to result and the error parameter to e in every one of these callbacks, so they all read the same way. Nothing else changes. Parameter names are not part of the method signature, so overriding ResponseCallback is unaffected and no caller needs to change. The status check, the order of deletion and the fragment.position requirement stay exactly as they are. No new test is needed. The existing behaviour for status 0 versus a non-zero status should still pass, and a compile confirms that every reference was renamed.